The batch conversion service no longer fits the rest of the app. It still pulls its layout, string and view ids and its file-delete helper from old packages that the other screens have moved away from. Its progress and "finished" notifications are built through calls with unclear names rather than the standard androidx notification and task-stack API. On Android 12 and later, its notification taps would also fail, because the pending intents do not say whether they are mutable. The service should build against the current packages, keep showing both notifications, and open the right screen when tapped.

The service builds three notifications. The first is the "preparing" one that promotes the service to the foreground. The second is the running progress notification, which takes the foreground slot with id 1 the first time and is then replaced through the notification manager. The third is the finished notice, which also uses id 1 after stopForeground. All three go through a NotificationCompat.Builder, but the calls on it have unclear names such as throw__8, final__3, short__3, extends__3 and throw__3, and the style is a NotificationCompat.LPT2. The TaskStackBuilder likewise gets throw__7. None of these look like real androidx API, so I want the standard names.

I can map each call from how it is used. The RemoteViews progressView goes in as the custom content view under DecoratedCustomViewStyle. The icon id is the small icon, and the process title or "converting" string is the ticker. The flag set on the progress builders is setOngoing, and the one set only on the finished notice is setAutoCancel. The progress-only extends__4(true) is setOnlyAlertOnce, which stops every progress refresh from alerting again. throw__3 is build. On the stack builder, throw__7 is addNextIntent, and on the notification builder it is setContentIntent. I could keep the odd names behind a local wrapper, but that only hides the mismatch, and the activities are already moving to plain calls. MultiConvertActivity, for example, now uses ContextCompat.getColor.

The imports change with it. LayoutIds, StringIds and ViewIds now live in app.convert.core. They point at the app's R, and ConvertResultsActivity, MultiConvertActivity and the toolbar base activity already import from there. The service still uses media.converter.core, so I point it at the new package. Every id it uses should exist there. For example, fmc_converting, fmc_preparing, fmc_multi_notif_summary_msg and fmc_multi_notif_ticker_finished are in the new StringIds. I should still check that ViewIds covers progress_content, finishing_content, timestamp2 and process_title. The delete helper moves from FileUtils to Formatter2 in app.common.util.file. Its behaviour on a path that does not exist, or that is null when an item fails before it has written output, still needs a look. PermissionHelper still comes from media.converter.core.util, and I leave it alone for now.

Both getPendingIntent calls pass only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent has to state whether it is mutable, or creating it throws. That would kill the notification code, and the progress path wraps its build in a try. I add FLAG_IMMUTABLE and not FLAG_MUTABLE, because nothing fills in the intent later. The "fromNotification" extra and the parentClass target are fixed when the intent is created. FLAG_UPDATE_CURRENT stays, so the extras still refresh. Request codes 1 for progress and 0 for finished keep the two intents apart. FLAG_IMMUTABLE dates from API 23, so the project's minSdk needs a check.

The cleanup order stays as it is. A failed item's partial output is deleted before listeners hear about it, and the status becomes NO_LEFT_SPACE_ERROR or FAIL. On cancel, the ffmpeg process is destroyed and its output deleted before dispatchProcessCancelled. Only the helper's class changes.

Tests should pin down several things. Both pending intents should carry the immutable flag. The progress notification should be ongoing, alert only once, and open MultiConvertActivity with fromNotification set to true. The finished notification should auto-cancel, use the finished ticker text and replace id 1. The preparing notification should call startForeground successfully. A failed item should have its output file gone before the failure callback, and so should a cancelled item before the cancel callback.